After the device is rotated on the payment service setup pager, starting setup no longer reaches the pages the user actually sees, so their setup never begins. Starting setup should work on the visible pages after a rotation, just as it does before one.

Today `PagerAdapter` builds one page per config up front with `newInstance`, keeps them in `fragments`, and `startSetup` iterates that list. That holds only until a configuration change. Since the adapter is a `FragmentStateAdapter` built on the activity, pages the activity restores after a rotation are probably not the instances the new adapter just created. So `startSetup` ends up calling pages that were never attached, and the visible ones are skipped. I still need to check how the rest of `startSetup` is routed.

I want to ask the activity's `supportFragmentManager` for its current fragments, filter them to `PaymentServiceSetupPagerFragment`, and start each one. That means keeping `activity` as a property. Keying on which pages exist only after `createFragment` is called would still miss restored pages, so I won't do that. I need to confirm that only setup pages of that type live in that manager. If the host fragment sits there too and has that type, the filter would catch it as well. `fragments` stays as the source for `createFragment`, so its comment should drop the `startSetup` claim. A test should rotate, call `startSetup`, and check that the restored pages begin setup.